The coroutine lambda classes in this package, ShowAchievementsCoroutine among them, still type their scope parameter as the in-house TaskScope. Launch helpers such as LaunchSyncAction now pass them as suspend CoroutineScope.() -> Unit. All of them should take the standard kotlinx.coroutines CoroutineScope, so their signatures match how they are launched and no unchecked scope mismatch remains.

ShowAchievementsCoroutine is a SuspendLambda of arity 2 that also implements Function2<TaskScope, Continuation<Unit>, Any?>. Its invoke builds a fresh instance through create, passing the same AppNavigator and achievements state. It then runs invokeSuspend once with a success result, drops that result and returns Unit. The doc comment says it never suspends, so dropping the result loses nothing. The only thing tying it to TaskScope is the Function2 type argument and the invoke parameter type. Nothing in the body uses the scope beyond handing it to create, which takes Any?. So I can switch both to kotlinx.coroutines.CoroutineScope and drop the coroutines.TaskScope import without touching behaviour.

I'm not keeping a TaskScope overload or bridging through a cast. The sibling classes are moving together: SessionTimeCoroutine, ArrayCollectJob, and CombineLatestCollector, which also casts its stored state to CoroutineScope. LaunchSyncAction already casts to suspend CoroutineScope.() -> Unit. A leftover TaskScope signature would be the odd one out. I should still check that whatever launches this class passes a CoroutineScope. A test should pin down that invoking it with a plain CoroutineScope opens one dialog per achievement and returns Unit.